When I log into a Tumblr account that is already stored, only its access token is refreshed and the old token secret stays. The stored pair no longer matches, so later Tumblr calls for that profile and its blogs probably fail. Re-login should store the new token and its secret together.

Today, re-logging into an existing Tumblr profile or blog goes through update_account in the login activity. That calls updateFacebookAccount, which writes the access token and name for every row matching COLUMN_SERVER_ID. It never touches COLUMN_TOKEN_SECRET. A new account gets its secret through set_account, but an existing one keeps a secret from an earlier session that no longer pairs with the new token.

I'll add a small updateTokenSecret(server_id, token_secret) next to updateFacebookAccount in SqliteDatabase. It uses the same "server_id=?" filter so both columns reach the same set of rows. I'm not widening updateFacebookAccount itself, because other networks probably call it and have no secret to pass. update_account then takes the secret and calls both methods, for the user profile and for each blog. The two writes aren't in one transaction, which I accept. A test should log in twice with different token pairs and check that every matching row holds the second token and the second secret.